When a user adds a second event group by entering its code, and that group's conference requires a check-in code, the app currently opens straight into the conference. There is no prompt for the code. The wanted behaviour is different. Starting such a conference should land the user back on the event switcher, which should list both groups. Picking the conference should then ask for its check-in code. A wrong code should show the "incorrect code" error and keep the user on the switcher. Only the right code should open the conference. This matters because access should follow the organiser's check-in requirement.

Right now the account test starts with code "9731" and expects to arrive in MainActivity showing "Cloud Meetup 2026". It then opens the drawer and taps the switcher button to reach EventSwitcherActivity, where it checks for both groups and two tabs. That flow assumes the Cloud Meetup conference opens with no check-in. Once a check-in requirement is honoured, the first screen after entering the group code is probably the switcher itself, since the conference can't open until a code is given. So the drawer step no longer belongs in this test.

I'm rewriting the test to follow the new path. It checks that the switcher lists "Digital University Events", "Tech Meetups", "Data Day 2026" and "Cloud Meetup 2026" and that the tab layout holds two tabs. Then it taps Cloud Meetup and waits for the "Input" dialog. It types a wrong code and confirms with the ok string. It then asserts that the error_incorrect_code text appears and that we are still on EventSwitcherActivity. The key edge case is that a wrong code must not leak into MainActivity. The test also has to retry: tap the conference again, type "checkin-cloud", and only then expect MainActivity showing the conference name.

The test name changes to say both things it now pins down. I'm relying on the mock backend probably accepting "checkin-cloud" for this conference and rejecting anything else, which still needs a check. The app code that triggers the prompt and shows the error also needs a look to confirm the strings and the dialog's "Input" hint match.